When the app starts with a stored account that has since been deleted, it jumps straight to the sign-in screen. The "account deleted" notice either appears there or gets lost. The launcher should show the notice itself and open sign-in only after the user dismisses it. That way the user actually reads why they were signed out.

The shared base activity, AppActivity2, handles server result codes. For 3 (stored sign-in refused) and 17 (account deleted), it calls toSignIn unless the current screen is SignInActivity. At launch, the launcher is the activity receiving the code, so the base class sends the user to sign-in immediately. For code 17, the deleted-customer message goes along with it. The launcher never gets the chance to show the notice and wait.

I'll exclude LauncherActivity from both branches the same way SignInActivity is excluded, and update the comment to say both screens answer these codes themselves. Moving the launcher-specific logic into the base class would spread screen knowledge further, so I'm not doing that. The launcher probably still needs its own handling for 3 and 17, which I have to check. For 17 it should show the dialog and start sign-in plus finish only on OK. The session test should check four things: the message appears on the launcher, user data is cleared, no activity starts before dismissal, and clicking btnOK opens SignInActivity and finishes the launcher.